On the data manager screen, the time navigation chevrons respond before any time periods have loaded. Also, if the time dropdown is opened before the list arrives, it keeps showing the stale or empty list afterwards. Both should reflect the loaded time list so users never browse nonexistent periods.

Right now the click listeners for chevronLeft and chevronRight are attached during view setup with the arrows fully enabled, even though timeEntities is still empty. When the list loads, the code selects the first entity, marks it selected, and calls resolveDateKey(true). I want both chevrons disabled and drawn at half alpha from the start, so they clearly look inactive until something re-enables them. Whether resolveDateKey or related code turns them back on for valid directions still needs a look. If it doesn't, that logic has to be added.

For the popup, showTimePopup only calls setItems when it first builds timePopup. If the user taps the filter before the data arrives, the popup holds the old list forever. Recreating the popup on every tap would also fix it, but that throws away state. Pushing the new list into an existing popup inside the loading path is cheaper. Guarding on null keeps first-creation behaviour unchanged. A test should open the popup before loading, then load, and check that the popup shows the new items. It should also check that the chevrons start disabled.